The two dispatcher checks that decide whether an interstitial chain reloads are named as if they decide whether an ad may be shown. Both actually ask the show callback whether it wants a reload, and they differ only in how they treat a missing callback. Anyone reading the dismissal handlers or the show path is pushed toward the wrong mental model, and mixing the two up would silently change reload behaviour. I want names that say these are reload decisions and that make the difference between the two clear. Runtime behaviour must stay exactly the same.

The dispatcher has two predicates over showCallback. canShow returns true only when a callback exists and its shouldReload() is true. isShowAllowed returns true when there is no callback or when shouldReload() is true. Neither has anything to do with whether an ad can be displayed. Every caller uses the result to decide whether to start loading again. The AdMob, Facebook, Ad Manager, MAD and Unity dismissal handlers call isShowAllowed, together with reloadEnabled and the click or impression limits, to decide whether to load again. The show path calls canShow, together with !shown, reloadEnabled and !loading.get(), to decide whether to reset currentIndex to 0 and post loadNextNetwork.

The problem is only the naming, and the javadoc repeats it. "canShow" next to "isShowAllowed" reads like two phrasings of the same check about display eligibility. The real difference sits in a comment: one treats a null callback as permission and the other as refusal. Someone editing a dismissal handler could easily pick the wrong one, and the bug would only show up when no callback is registered.

I'm renaming rather than merging. The code itself suggests a tempting alternative: fold both into one method with a flag for the null case, or make them share a single implementation. I don't want that, because the null-handling difference is intentional. After a dismissal, a missing callback should not stop the chain. On the show path, a reload should be scheduled only when a caller is present and explicitly asks for one. A boolean parameter would hide that difference at every call site. Instead, isReloadAllowed is the permissive form, where nothing objects to a reload, and isReloadRequested is the strict form, where a callback actively asks for one. The names now carry the null semantics, and the bodies stay exactly as they are. I'll update the javadoc to use the new names, keep its explanation of the null difference, and keep the note on which callers use which check.

Every call site has to follow. That means the five dismissal handlers and the two reload checks in the show flow. I'll preserve the existing order in the Facebook, MAD and Unity handlers, where continueLoading is captured before dispatcher.onAdClosed. The comment there explains that notifyClosed clears showCallback inside a posted runnable, and the decision should stay tied to the callback that was active for this show. A rename doesn't touch that, but I'll make sure I don't reorder anything while editing. The AdMob handler also keeps its early return and its impression-limit gating as they are.

As far as I know, nothing outside this class calls these methods. I'll still search the project for both old names before finishing. Any other reference would break the build or, if reached by reflection, fail silently, so a full search is cheap insurance.

Tests should pin the behaviour these names now describe, not the names themselves. With reloadEnabled set and no show callback, a dismissal on any network should still trigger a reload, subject to the click or impression limit. A failed or skipped show with no callback should not schedule loadNextNetwork. With a callback whose shouldReload() returns false, both paths should stay idle. With a callback returning true, both should reload. For the show path, that means currentIndex resets to 0. A case for Facebook or Unity where the callback is cleared during close would confirm that the decision captured before the close still wins.